The RTC pusher implementation has drifted from the helper classes it depends on. It calls memory, callback-dispatch, frame-counter, type-conversion and stream-type helpers by names they no longer expose, so the pusher no longer builds against them. The resume-duration report is also wrong. The pause path stores its timestamp in one field of the resume tracker, but the resume path reads and resets a different one. As a result the reported resume duration never reflects the real pause. The pusher should build again, use the helpers as they now stand, and report resume time measured from the last pause.

The pusher talks to a set of small helpers. These are `SystemInfo` for memory, `CallbackHandler` for listener dispatch, the two `StreamFrameCounter` instances, `RtcTypeConverter`, `LiveStreamType` and `ResumeTimeTracker`. Each call site still uses an older name. Listeners are installed with `setCallback`. Anonymous dispatch tasks override `execute` or `onCallback`. The frame counters are fed through `onFrame`. The converter is asked for `clearPreview`, `convertNetworkQuality` and `toMirrorMode`. The stats path reads `getValue()` for the publish type and `SystemInfo.getMemory` for memory. The helpers now probably present `setListener`, a single `invoke` method on both the result task and the plain listener callback, `recordFrame`, `DeviceUtils.getMemoryUsage`, `getPublishType`, and the converter's `setCanvasView`, `toNetworkQuality` and `toRenderMirrorMode`. I still need to open each helper and confirm those signatures before relying on them.

The resume timing is the part that is actually broken, not just stale. The pause path writes `ResumeTimeTracker.startTimeMillis` before reporting its event. The resume-report path computes `durationMs` from `ResumeTimeTracker.startTimeMs` and then zeroes `startTimeMs`. Those are two different fields. Whatever the resume side reads is never set by the pause side, so the duration is either always zero or stale. I will give both sides the same field, `lastPauseTime`. The pause path sets it, the resume path subtracts it from the current time and then clears it.

I am deliberately not reworking the tracker beyond that. The field is static, as the existing comment notes, so it is shared across pusher instances. It is also written only when `mLiveEventReporter` exists. Both facts stay as they are. The existing zero guard still matters: if resume is reported without a recorded pause, the duration comes out as zero rather than the current epoch time. Clearing after each report keeps a second resume from reusing an old pause.

For the dispatch code, I keep the anonymous classes and only rename the overridden method, so the bodies stay the same. This covers the custom-filter `ResultDispatchTask` and the audio publish-state `ListenerCallback`. The comments beside `setCustomDetect` and `setCustomFilter` say that a null argument clears the handler and turns off texture callback registration. I keep that pairing: swap `setCallback` for `setListener` and leave the `registerVideoTextureCallback(null != ...)` call untouched. Frame counting should still happen only after the frame has gone to the engine, using the caller's dts for audio and the ts for video.

`cleanPreviewView` is the call I want to check most carefully. It currently asks the converter to clear the preview from the container and canvas. The replacement name, `setCanvasView`, sounds more general. I need to confirm it really detaches the view when used here before the fields are nulled. Otherwise a stale preview could stay attached. Other files that still use the old helper names need the same sweep. This file seems to mix `report` and `reportEvent` on the reporter, so that needs a look as well.

Tests should pin down the following:
- A pause followed by a resume reports a positive duration close to the gap between them, and the tracker field is zero afterwards.
- A resume with no prior pause reports zero.
- Setting a null filter or detect turns off texture callback registration, and a non-null one turns it on.
- The filter dispatch returns the listener's texture id.
- Each pushed audio and video frame increments its counter.
- Stats carry the RTC publish type and a memory value.
- The preview mirror mode follows both camera facing and the mirror flag.